The wallet screen's balance-tap handler keeps the two amounts it passes to the balance page in locals named `bt` and `it`. Those names say nothing about which amount is which. Rename them so a reader can match each one to its route extra without tracing the assignments. Behaviour must not change.

In the `balance_layout` case of the click handler, two ints start at 0. When `balanceResult` and its `data` are both non-null, they are filled from `data.withdrawBalance` and `data.incentiveBalance`. They are then sent as the `user_account_balance_extract` and `user_account_balance_not_extract` extras on the ARouter call to "/feature/my_wallet_balance". The names `bt` and `it` are opaque, and `it` also reads like a Kotlin-style implicit name. I'll name each local after the field it holds: `withdrawBalance` and `incentiveBalance`.

I'm keeping the extra keys, the zero defaults, the null guard and the displayed-text string extra exactly as they are. The receiving page probably reads those keys, so renaming them would be a different and riskier change. This fits a wider tidy-up of unclear names and untyped observers in the related wallet classes. A test only needs to confirm that both extras still carry the withdraw and incentive values, and still carry 0 when no data has arrived.